Several fields on the game screen are named for something other than what they hold, and the tests show it. The field that the menu tests read to check "Oui", "OK", "Start" or "Yes" is the left soft key label, but it is called a bottom message. The "Non" and "Menu" field is the right soft key. The byte that reads 1 after picking French and 3 after a reload is the chosen language. The shared string buffers holding "BlackCitadel2" and "1.3.7" are values filled into text. I want the menu tests to read these fields under names that say what they hold, so the assertions make sense to a reader.

Today the screen's private setMessages(bottom, label) stores its two arguments in bottomMessage and activeLabel and sets messageFlag. The tests show what those two arrays really are. After the language choice they read "Oui" and "Non", and on other screens the first one reads "Start", "OK", "More" or "Yes", while the helper that opens the in-game menu waits for "Menu" in the second one and then presses SOFT_RIGHT. So they are the left and right soft key labels. In the same way, refreshFlag is a byte that equals 1 after French is chosen and 3 when the game is started again from the saved file, so it holds the language. sharedImageNames is an array of StringBuffers holding text parameters such as the game name, the version and the XP count. messageOffset is what the frames helper polls to find out that a frame was painted. None of these names says what the field is for, and the misleading ones make the tests hard to follow.

I will rename rather than add comments or accessor methods. The tests read these fields directly. A comment would leave the wrong name in every assertion, and an accessor would give each field two names. The same applies to the neighbouring statics around the text code, keyLeft, keyRight, keySoft1, frameIndex, charBuffer, fontChars and the rest. Their names suggest input or animation, but they sit beside the text buffers and the text graphics. I will give them names about text layout, but only after I check how the drawing code actually uses each one. I will do the same for the text cache fields currentLevel2, cacheSlots, charData and glyphWidths.

This has to be a pure rename with no change in behaviour. setMessages becomes a soft-key setter that keeps the same body and the same early guard return, and the static initialiser keeps allocating two 64-char arrays. Every reader needs updating at the same time: this menu test, MapTest, StartTest, BattleTest and the Game helper's menuIcon and frames. Any other place in the screen or midlet code that touches the old names still needs a look, or the build will break.

For tests, I am not adding any new assertions. The existing ones should keep the exact values they check now: "Oui"/"Non", "Start", "OK", "More", "Yes", the language values 1 and 3, and the text parameters "BlackCitadel2" and "1.3.7". If the suite passes with only the field names changed, that shows the rename changed no behaviour.